In the garage car log list, a row whose photo grid last showed a one-photo entry can be reused for an entry with two or more photos. The grid then keeps the old height and may not fit its rows. Multi-photo grids should always size to their content, wherever the row came from.

In GarageCarLogActivity's list adapter, the multi-photo branches pick two or three columns for my_gridview and set the layout params' width to imageW times the column count. They leave the height alone. Row views are recycled, so the height is whatever the grid last had. The single-photo path probably gives the grid a fixed height sized for one image. When that row is reused for a log with more photos, the grid stays at that height and the extra rows get clipped. Setting the height to WRAP_CONTENT in both the two-column and three-column branches fixes this where the width is already set. That keeps each branch complete on its own and means no branch depends on the state a recycled view left behind. Resetting the height somewhere generic before the branches would also work, but it could fight with the single-photo sizing.

The test should reproduce recycling directly. It adds a one-photo log through the API and grabs that row's grid. It then adds a two-photo log through the UI and checks that the same grid view now backs the new top row. Finally it asserts that the grid's height param is WRAP_CONTENT. The expected log count in that test goes from 1 to 2.